Saved field metadata for a document cannot be loaded after the JVM restarts. The metadata file name carries a suffix fixed when the class loads, so a later run looks for a different file and never finds what an earlier run wrote. Saving also fails silently: any error while writing is swallowed, so callers believe the data was persisted when it was not. The file streams used for saving and loading are never closed either. Metadata should survive restarts, save failures should reach the caller, and no file handles should leak.

Right now METADATA_PREFIX is ".MTDA." followed by new Date().getTime(), and that value is computed once when the class loads. The constructor appends it to the document id, so "doc1" becomes something like "doc1.MTDA.1234", and load reads that id plus ".xml". Every JVM run gets a new suffix, so load only finds files saved during the same run. That defeats the point of persisting the metadata. The fix is a constant suffix, ".MTDA", which gives "doc1.MTDA.xml" on every run. Files already on disk with timestamped names will not be picked up. There is no way to tell which timestamp belongs to which run, so I accept that rather than scanning for matches. The Javadoc and the constructor example both describe the timestamp behaviour and need updating to match.

save() catches every exception from saveXMLFile and runs assert false. With assertions disabled, which is the usual case, that does nothing, so a failed write goes unreported. I don't want to change save()'s signature and force callers to handle a checked exception, so I'll wrap the failure in a RuntimeException with the original as the cause. Callers still need a look, since any that rely on save never throwing will now see the failure surface.

Neither saveXMLFile nor the load path closes its stream. I'll wrap the writing in try/finally so fos is closed whether writing succeeds or fails. Closing the FileOutputStream rather than the writer is acceptable because writer.flush() already runs at the end of the happy path. On failure, a partially written file gets closed, which is still better than a leaked handle. On load, I'll do the same around MetaData.unmarshalMetaData, closing fin in a finally. The parsed result goes into a local declared before the try, so the field-processing code after it stays as it is.

Tests should cover three things. First, create a metadata object, save it, then load from a fresh instance with the same document id, and check that the file name ends in ".MTDA.xml". Second, make the target path unwritable, for example a missing directory, and check that save throws a RuntimeException carrying the cause. Third, after a save and a load, check that the file can be deleted, which confirms no handle stays open on platforms that lock open files.